After an import finishes and the import wizard is opened again, the wizard still remembers the location of the previous import. Typing only a project name then enables Finish, which risks a silent second import from a stale location. A reopened wizard should start with no location, so Finish stays disabled until the user picks one.

The wizard probably keeps its selected location in state that outlives one run, such as a page field or a stored dialog setting, and restores it when the wizard opens again. Page completion then only needs a name, so Finish turns on with a location the user never chose for this import. I want each new wizard to begin with the location cleared while the name and other defaults behave as before. The wizard class itself still needs a look, to see where the value persists and to reset it when the page is created rather than after a finish. Resetting after finish could miss a cancelled run.

In ImportChecks, right after the first import has finished and the MfgTool perspective is active, I open the wizard again. I find the name Text by the tooltip that starts with "The name", set it to "nameonly", and check that Finish is disabled. Then I close the shell so the later perspective checks start clean.